The display code builds short label strings in a roundabout way. It creates a StringBuilder, appends a value, and calls toString() just to show text like "Sensitivity: 1.2". This makes simple UI updates hard to read. The labels should come from plain string concatenation, and what appears on screen must not change.

In BPanelEast's actionPerformed, the handlers that raise and lower sensitivity each round the value to two decimals into hulp. Each then sets myText1 by creating a new StringBuilder, appending "Sensitivity: " and hulp, and calling toString(). Concatenating "Sensitivity: " + hulp yields the same text, because appending a double to a string uses the same conversion. The rounding line stays as it is, so the value still shows as 1.2 and not 1.2000000000000002.

The same pattern, along with redundant parentheses around 1.0, turns up in BPower, BMatrix, BMap and BPanelCenter. I clean those up at the same time so the drawing code reads the same way throughout. Other files probably need the same sweep and are worth a look. A test only has to confirm that the label text after one increase or decrease exactly matches the old output.